Adding a polygonal or rectangular area node to the level grid never finishes. `LevelGrid.addAreaNode` calls itself with the same argument, so it recurses until the stack overflows. Area nodes should become constraints in the grid, the same as constraints added directly.

Right now `addAreaNode(AreaNode<?>)` checks whether the node is a `PolygonalNode` or a `RectangularNode`. Either way it calls `addAreaNode(area)` again with the same argument, which resolves to the same method. Any matching node therefore recurses without end, and nothing is ever stored in the grid. The grid already knows how to take data through `addConstraints(Collection<? extends Constraint>)`, so the missing step is turning the area node into constraints. I'll use `ConstraintBuilder` from the level_system package: create one, call `addAreaNode(area)`, then `build()`, and pass the result to `addConstraints`. That reuses the existing constraint path and avoids a second, grid-specific conversion. I'm assuming `build()` returns a collection `addConstraints` accepts; I still need to confirm that.

A node that is neither type is still silently ignored. A node that is both would be added twice, though that seems unlikely. The sibling `LevelGrid`, which has the raw `(AreaNode)` cast, has the same self-call and needs the same fix. A test should add one polygonal node and one rectangular node. It should check that the call returns normally and that the matching cells hold the resulting constraints.